The class comment on DetachedDispatchTask names specific library origins (a media player listener set, an analytics listener) that the code does not back up. It also never says which kind number does what. It should describe each kind accurately so readers aren't misled.

Today the Javadoc says kinds 2 to 8 and the default kind were moved here unchanged. It lists four library internals: a media3 listener set, the activity result registry's dispatch, send-intent failure, and an analytics listener. None of these is tied to a kind number. The media3 and analytics labels are guesses. What kinds 2, 3 and 6 actually do is call listener callbacks on classes whose names are unclear, and only kind 2 works over a listener set. Kinds 4 and 5 are the registry dispatch and the send-intent failure. I want the comment to say that per kind, and to drop the labels it can't justify.

This is a documentation-only fix. I considered named constants for the kinds, or splitting the class, but that is a behavioural refactor nobody asked for. It would also touch the switch that the comment says was moved unchanged. I keep the wording about StateHolder and EventDispatcher and the note that nothing in the app builds these kinds. I should still check that those two match the remaining kinds and the default. No test applies, since nothing executable changes.